The AMQ consumer accepts object messages of any class, even though the application only ever sends messages built from its own types plus the standard java.lang, java.util, java.sql and java.math classes. Object messages should be limited to those packages, in both listener and pull mode. The consumer also hangs or loses track of itself when it stops. A listener thread can block forever on a full internal queue once the run loop is gone, and interruptions are logged and ignored instead of ending the loop or the wait. Stopping should be clean, and an undelivered message should go back to the broker.

Right now both places that build an ActiveMQConnectionFactory, the shared connection set-up and the pull-mode receive path, call setTrustAllPackages(true), so any serializable class in an object message is turned back into an object. The messages we actually exchange use the factory's default packages plus java.sql, java.math and our own com.evvivan classes. I'll start from factory.getTrustedPackages(), add those three, and set the result in both places. Keeping the defaults means I don't have to list java.lang and java.util myself, which are probably among them. The JMS client's system property and the other JMS consumer should get the same package list, so that no path still accepts everything.

The stopping problem is in onMessage. It calls messageQueue.put(message), which blocks with no limit. If the run loop has ended, through an error or destroy, nothing drains the queue any more, and the broker's delivery thread stays stuck inside put. I'll switch to offer with a timeout of maxCycleTime milliseconds, inside a loop. While the consumer is still running, a full queue just means waiting another cycle. Once exit is set, onMessage throws a RuntimeException so the message is not taken. A listener that throws probably gets the message redelivered by the broker, and that is the outcome I want instead of a silent drop.

For that check to work, exit has to be visible across threads, so it becomes volatile. It also has to be set on every way out of run, not only through destroy. Setting exit = true in the finally block before closing the consumer, session and connection covers normal exit, a thrown error, and interruption. A delivery blocked in offer will then notice within one maxCycleTime.

Interruption is handled badly in two spots. In the run loop, InterruptedException falls into the general catch (Exception e), gets logged, and the loop goes on. I'll catch it first, restore the interrupt flag and break out. In the wait that sleeps for sleepInterval while the worker pool is in danger, the interrupt is only logged and the wait continues. There I'll restore the flag and break too, so the interrupt still reaches the caller. The Kafka consumer gets the same treatment in its wait. While I'm here, the session.recover() catch logs the outer e instead of the JMSException e1 it caught, so the recover failure is never reported. That is a one-word fix.

Edge cases. A message whose offer times out while the consumer is still running must not be thrown away, which is why the loop retries instead of failing on the first timeout. Breaking out on interruption leads into the same finally block as every other exit, so the clean-up behaves as it does for other exits, with exit now set. Pull mode builds its own factory, so it needs the trusted package list separately. Missing it there would leave one path still accepting everything.

For tests, the useful one sends an object message carrying a java.net.URI, a class outside the allowed packages, to a queue. It then reads it in pull mode and asserts that getJMSMessageBean throws a JMSException whose message contains "not trusted". Existing push and pull round trips with our own message types should still pass. That shows the added packages are enough for real traffic.